The request provider no longer builds against the current message and response-handler APIs. The handler callback it invokes and the message setters it uses do not match what those types now offer, and the resubmit type it names is not imported. There is also a behaviour problem: when a request carries both a presence record and a disabled record, both go through the same single-record setter, so the first is probably overwritten. The provider should compile again and send every record it is given in the outgoing message. The compressed and fragmented flags should keep working as they do today.

Today the provider reports results to callers through `responseHandler.onResponse(...)` on the timeout path, the normal delivery path and the cancellation path, which passes `RequestStatus.IO_ERROR`. When it builds a request it calls `message.setRecord(presence)` and then `message.setRecord(disabled)`, and then `message.setResubmit(resubmit)`. When it builds a server resubmit it calls `setBinaryElement` on the previous resubmit element and `setResubmit(new ResubmitMessage(ResubmitType.ServerResubmit))`. The handler and message types now use different names: the handler's callback is `onMessage`, and messages collect their parts through `addField`. `ResubmitType` is nested in `ResubmitMessage` and is not imported here, so the file does not compile. Other classes are moving to new names at the same time.

The rename points to a semantic difference too. The existing comment says that when presence and disabled are both given, `setRecord` is called twice. A single-record setter called twice probably keeps only the second record, so the presence record is lost while its compressed flag is still set. `addField` adds each element, which is what the message needs. I'll use it for presence, disabled, resubmit and the copied previous resubmit element, and update the comment to say both are added as fields. I could keep `setRecord` for the one-record case and call `addField` only for the second, but that keeps two ways of doing the same thing, and the other fields already go through `addField`.

For the handler I'll rename each call site to `onMessage` and change nothing else. The arguments stay as they are: null message and buffer on timeout and IO error, and the real ones on delivery. The `assert !Thread.holdsLock(lock)` guards stay in place, so handlers still run outside the lock. I still need to check that no other handler call site in this file uses the old name, and that the order of `addField` calls gives the same wire order the old setters did. The old setters may have placed elements in fixed slots, and I need to look at how `addField` orders them.

A test should build a request with both presence and disabled set and check that both elements are in the encoded message and that both the compressed and fragmented flags are set. A second test should trigger a server resubmit and check that the previous resubmit element is copied over alongside the new `ServerResubmit` one. A third should confirm that timeout and cancellation still reach the handler with the expected status and null payloads.